The Excel-index controller has three problems. The two paged list endpoints report the wrong total count to the table UI. They return only the number of rows on the current page, so pagination never shows more than one page. The save and delete endpoints swallow exceptions and return "fail" with nothing written to the logs, which leaves failures impossible to diagnose. The file-tree endpoint throws a NullPointerException when the upload directory has no children, when it should return an empty list. All three should behave sensibly.

Both `page` and `maeIdxExcelDtoLayPage` build a `LayPage` from the `Page<MaeIdxExcelDTO>` the client returns. The first constructor argument is `getContent().size()`, which is the size of the current slice, not the overall total. The layui table uses that number to work out how many pages exist. With the current code the count always equals the page size or less, so the pager collapses to a single page. The `Page` already carries `getTotalElements()`, so I'll pass that instead. It returns a long, and the count argument here is probably an int, so I'll cast it. Realistic row counts here won't overflow an int. I could add a second count query, but the total is already available, so there is no reason to.

In the save and delete handlers, the catch block returns "fail" and throws the exception away. I'll keep the "fail" response so the front end's contract doesn't change, and log the exception with its stack trace before returning. The class has no logger yet, so I'll add a static SLF4J `Logger` obtained through `LoggerFactory` for this class. That matches the slf4j setup that Spring projects usually have on the classpath. Returning "fail" to the caller and also logging the error is the smallest change that makes failures visible.

In the tree endpoint, `recursionTree` fills `treeMap`, and then `MapUtils.getObject(treeMap, "children")` gets cast to a list and streamed. If the directory is empty, or `recursionTree` never sets "children", the value is null and `children.stream()` throws. I'll return an empty `ArrayList` early when it is null. That assumes the method's return type takes a list. The rest of the stream, which prefixes `fileUrl`, stays as it is. I should look at `recursionTree` to see whether it ever puts an empty list instead of leaving the key out. The stream already copes with an empty list, so only the null case needs a guard.

Tests should cover three cases. First, a mocked client page holding 10 content items with a total of 35 must produce a `LayPage` count of 35, for both endpoints. Second, when the client throws during save or delete, the handler still returns "fail". Third, an empty upload directory makes the tree endpoint return an empty list rather than throw.